The EventBus subscriber methods across the activities are named onMoonEvent. The name is unclear and says nothing about what the methods do. They should have a plain, consistent name, so readers can see at a glance that these are event handlers and all activities follow the same convention.

BaseActivity declares a no-op subscriber, onMoonEvent(Object), annotated with @Subscribe on the main thread. Some subclasses, such as MainActivity and GalvanismOrderActivity, override it. Others, like this activity, declare an overload that takes a specific bean type. Here, onMoonEvent(ListBean) stores the chosen position and clears the selection flags. The field comment also names the method, because the queue button is enabled only after it runs. EventBus finds subscribers by annotation, not by name, so renaming changes only how the code reads, not how it dispatches.

I'm renaming the method to onEvent everywhere. The overrides marked @Override must change together with BaseActivity, or they will stop compiling. The typed overloads should match too, so the convention stays uniform. The field comment has to be updated. While I'm at it, initGIf becomes initGif. A check should confirm that selecting an item still updates position and the selection state through the bus.